Several Robolectric test classes each carry their own copy of the same small helpers. These include looking up the preview fragment, tapping a preview-toolbar action button, polling until background work finishes, and choosing an item from the last popup menu. The copies are drifting apart and make every new test longer. The tests should share a single version of each helper, with their behaviour unchanged.

In AboutTest there is a private `preview` getter that finds the fragment by `R.id.preview` and casts it to PreviewFragment. There is also a `toolbarButton` that digs the FloatingActionButton out of the menu item's LinearLayoutCompat action view. SaveTest, TextTest, ArticleTest and FontTest each repeat that lookup and the click. Some of them also repeat a `waitFor` loop or the popup ListView search. Since those suites already share a test utility file with `startMain`, `idle`, `navFragment` and `pickFolder`, that is where the helpers belong. I'll add them there as extensions on MainActivity: a `preview` property and a `toolbarButton(id)` that clicks and then calls `idle()`. `waitFor` and a `pickPopupItem(itemId)` become top-level functions.

One difference to keep in mind: the old AboutTest helper only returned the button, and its callers clicked it and then idled. The shared one already does both. In AboutTest the call sites become `activity.toolbarButton(...)`. The extra `idle()` that follows is redundant but harmless. `saveOpensPicker` reads the private `saveMenu` field through reflection on `activity.preview`. After the change AboutTest no longer uses the LinearLayoutCompat, FloatingActionButton and `get` imports, and they probably need pruning. The existing assertions on navigation to `nav_about` and on the folder picker are the check that the clicks still reach the same toolbar buttons.